Many screens open their shared preference stores ("UserData", "LoginData", "ShowcaseData") by passing a bare 0 as the mode. Some also pass raw integers where an Intent flag is meant. The attendance popup is one of these screens: it reads and writes the "player" flag several times. Readers have to know that 0 means private mode, which makes the code harder to follow and to review. The goal is for every such call to say its meaning by name, with no change in behaviour. The same stores, keys and values must still be used, and sound playback and navigation must stay exactly as they are.

In this popup activity, getSharedPreferences("UserData", 0) appears in several places. It is called twice in the onCreate condition that checks whether "player" is "Stop" or empty. It also supplies the editor that sets "Start", and the editors that reset "player" to "Stop" in the stop, destroy and back-handling paths. Every call passes the literal 0. The numeric value of Context.MODE_PRIVATE is 0, so writing the constant opens the same file with the same mode. The only difference is readability. The file does not import android.content.Context, so I need to add that import alongside the existing Intent and SharedPreferences imports.

I could pull the repeated lookup into a single helper or field. That would change the structure in a purely readability-driven sweep, though, and the same pattern is spread across other classes: SE_Mood_Select, VE_Attendance_popup, SE_ViewCheckedMissingPersonActivity and ECop_Select_City. Keeping each call site as it is and only naming the constant keeps the change mechanical and easy to check. In SE_Mood_Select the raw 67108864 passed to addFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I have to confirm that this is the same value, not just the most likely flag. Each touched file also needs the Context import if it lacks one. SE_ViewCheckedMissingPersonActivity probably already imports it, and I should verify that before compiling.

The "player" logic must keep exactly the same semantics. onCreate starts the sound only when the value is "Stop" or empty, and it commits "Start" synchronously before playback. Every exit path writes "Stop" with commit(). There are no new edge cases, because the file name and the mode bits are unchanged. A useful check is a quick instrumented or Robolectric test: open the popup, confirm "player" reads "Start", press back, and confirm it reads "Stop" in "UserData". Values written earlier with mode 0 should still read back through the constant.